The ".info" files holding a database's description are written without a fixed character encoding, so text with umlauts or other non-ASCII characters can come out garbled depending on the platform default. Descriptions should be written consistently as UTF-8 wherever these files are created.

When the copied database is adopted, GUI_DB_Copy writes dbNeuBeschreibung into dbNeu + ".info" under PConfig.getVerzeichnis() plus SQLITE_DB_DIR, using the two-argument Hilfsfunktionen.schreibeZeileInDatei. That call probably falls back to the JVM default charset. German descriptions with umlauts then depend on the machine's locale, and a file written on one system may be misread on another. The same write happens in DB_Anfragen.createDB and in GUI_PackNGo when it fills an empty info file with the file name. I pass "UTF-8" explicitly at all three sites so every writer agrees. That means schreibeZeileInDatei needs an overload that takes an encoding.

The code that reads ".info" files still needs a look. If it decodes with the default charset, it would misread new UTF-8 files and must be changed too. Files that already exist in the old encoding may need tolerant reading. A test should write a description containing ä, ö, ü and ß, then check that the file's bytes are UTF-8 and that the text reads back unchanged.